The fling animator's entry points are named inconsistently: the second filter grid asks it to "show" a filter, the first grid asks it to "move to" one, and the filters report readiness under yet another filter-specific name. The animator should expose one generic scroll-to-item operation that every caller uses, so the grids behave identically and the animator stays filter-agnostic.

FilterGrid2 reaches the fling animator in three places. When a filter is picked for the selected cell and differs from what is already there, it calls showFilter with FilterCatalog.indexOf(filter) before storing the filter and showing a toast. selectCell updates selectedRow and selectedCol, then calls showFilter with getSelectedFilterId(), and a comment there says the selection must change first because that id is read from it. applyCurrentFilter makes the same call. FilterGrid does the same jobs through moveToFilter, so two names probably mean one scroll operation.

I am moving FilterGrid2 to the single generic name that FilterGrid is also adopting, while the filters' ready notices move to onItemChanged. I could keep showFilter as a forwarding alias on the animator, but that keeps the duplicate entry point I want gone. The ordering comment in selectCell has to name the new call, and the selection must still be assigned before it. The already-selected branches must keep skipping the call. A test should check that selecting a new cell, and applyCurrentFilter, each trigger exactly one scroll to the selected filter's index. Whether any other caller still uses the old names needs a look.